The PC and APP user-info upload routes ask for more fields than their callers actually send. A person uploaded from the PC side, or a unit uploaded from the APP side, should be accepted with only the fields those callers always provide.

The upload validation probably treats both routes alike. That makes a PC upload of a person, or an APP upload of a unit, fail over fields that caller never fills in. I need to look at where the required-field checks live for userinfoPcUpload and userinfoAppUpload, and narrow each one to the fields that caller always supplies. For a person on PC that means type "02", name, ID, phone and the other person-side values. For a unit on APP it means type "01", organisation name, chinaorgcode and the legal-person values. Everything else can stay optional.

The test calls each route through Certservice with only those fields set and every other argument null. It then pins what comes back: the PC response has to carry "name" and the APP response "chinaorgcode", so the values go through and are not only accepted. Other tests may also hit these routes with full field sets, and those should still pass.